The text-field decorator callback dispatches to helpers on TextFieldDecoratorModifierNode with unclear single-letter names (z, n, e). Those names do not match the node's semantics lambdas. Each kind should reach the matching applySemantics lambda by its real name, so dispatch stays correct and readable.

Right now the callback switches on its kind. Kind 0 casts the argument to FillableData and calls TextFieldDecoratorModifierNode.z. Kind 1 casts to AnnotatedString and calls n. Every other kind also casts to AnnotatedString and calls e. Each call passes z and the node. Nothing in those names says which semantics lambda is meant.

I want to target the lambdas by their declared names. Kind 0 goes to applySemantics$lambda$1, kind 1 to applySemantics$lambda$4, and the default to applySemantics$lambda$3. Renaming z, n and e in place is one option. But those lambda bodies are probably not callable directly from here under their real names, so I go through a shared helper that invokes a named lambda on a given class. The neighbouring callbacks get the same treatment: the text nodes, the drag-and-drop and clipboard dispatch, Transition, BackwardsCompatNode and the savers.

The casts stay in the call expressions. Under the existing comment, an argument of the wrong type still throws ClassCastException. Any kind other than 0 or 1 still falls through to the default branch. The result is returned as before. The text-node callbacks cast theirs to boolean, and I need to check whether invoke here needs a similar cast.

A test should pin each kind to its named lambda, with the arguments in order. It should also confirm that a mismatched argument type still fails the cast.